In the new-address form, the region picker misbehaves when a user moves through its pages faster than its lists load. If a province is tapped and the user swipes on to the city page before the cities have come, or if the picker is closed and opened again with no region picked and then swiped straight away, it should stay usable. It should fill in each list when the data arrives and show its content area again, rather than breaking or staying blank.

The picker is a popup holding a ViewPager with one RecyclerView per level, with provinces first and cities next, and a show_layout area for its content. I suspect the page-change handling assumes the list for the selected page is already there. Swiping before the city request answers probably reads data that does not exist yet. Reopening with nothing picked and jumping back to the first page probably hits a similar gap, and show_layout never becomes visible. I still need to read the picker code to confirm exactly where it assumes loaded data. Rather than blocking swipes until loading finishes, I want page selection to tolerate a missing list and the late response to fill the page that is now showing. That keeps the picker responsive and covers both orders of events.

The AddressTest case needs to pin both sequences down. It opens the form from the mailing-address screen and taps location. It waits up to 3000 ms for provinces, taps the first one and at once sets the pager to item 1. It then waits until a second list exists and has children, which proves the cities reach the page that was swiped to early. Next it closes the popup, opens it again, sets item 0 immediately, and waits for show_layout to be visible. It needs a ViewPager import. Each wait uses AppRun.until, so a broken picker fails the test instead of hanging it.